When the first load of the coupon list fails, the app shows the "服务器错误" dialog and leaves the list empty. Pulling to refresh afterwards does not bring the coupons back. After a failed load, a pull should fetch the coupons again and list them with the end footer, so users are not stuck on a blank screen.

I want a pull-to-refresh on the coupon list to be a real retry after a failed first request. Today the failed request shows the server-error dialog and leaves the list empty. The list has to recover from that empty state instead of treating the failure as the end of loading. The cause is probably a loading or paging flag in CouponActivity that the error path never resets. That flag lives in the activity's load and refresh handlers, so I still need to look there. I also expect the same fault in the order list and in the scroll paging of the goods and collection lists, and I plan to fix those together in the same way.

To pin down the coupon case, I'll add a test that starts TestServer with failNext("getCoupon") and opens CouponActivity with the hide extra. It waits for the "服务器错误" dialog and asserts that the list is empty. Then it pulls coupon_refresh and waits until list holds three coupons and adapter.isShowFooter() is true. That proves the retry fills the data and restores the end footer.